The IM goods search screen uses names that don't match the rest of the app. It implements the generically named `View2` contract interface. It builds its views through `initViews`, while sibling screens like the goods select page are moving to a shared convention. It also calls a load-state helper under a name other pages no longer use. Align this screen's names with that convention so the pages read consistently and compile against the renamed shared pieces.

Today `IMGoodsSearchActivity` implements `IMGoodsListContract.View2`. `initPage` calls a private `initViews`, which reads the "dataType" extra (defaulting to 0) and builds the UI before the presenter is created. When a page of results arrives, the activity shrinks `totalCount` by how far the page falls short of `pageSize`, then calls `updateLoadState` with the adapter and the presenter's page size. The contract's view interface is probably being renamed to `GoodsListView`. The base class's load helper is probably exposed as `updateLoadMoreState`, which is the name the live show trailer screen already calls. If both are true, this file has to follow or it won't compile. Renaming `initViews` to `setupViews` matches `IMGoodsSelectActivity`, which is making the same move and whose comments now refer to `setupViews`.

This is purely a rename. The call order in `initPage` stays the same: event bus registration, status bar, view setup, then presenter creation and attach. The arguments to the load helper and the totalCount arithmetic are also unchanged. I still need to check that the presenter's and other implementers' references to the old interface name are updated wherever the contract is declared. No new behaviour is worth testing. A build plus a quick check that search results still page, and that a refresh with no results still shows the empty view, is enough.